On the new-thread screen, picked images in the preview strip do not keep a fixed thumbnail size, so the strip looks wrong once a few images are attached. Each preview should be a square of 72dp, and the "add image" button should always come after the selected images in the same container. This matters because people posting in the forum rely on the strip to see and manage what they are attaching, and there is no test that fails when this layout breaks.

The existing posting test in ForumPostingTest opens ForumNewThreadActivity with fid 105, types a subject and message, and taps the head action button. It never attaches an image, so nothing checks the preview strip in images_container. I want a regression check that pins the thumbnail size and the order of the children, since that is where the layout goes wrong.

In the test I get the ForumNewThreadFragment and write two small PNG files, 4x4 ARGB_8888 bitmaps, into the app cache directory. I pass their file URIs to form.imageSelector.addImage. The files have to be real decodable images, because loading is probably asynchronous and may reject input it cannot decode. The test then waits until selectedImages holds two entries and only then looks at the views. Next I measure images_container unconstrained with measure(0, 0). If the size comes from the item layout itself rather than from stretching to the parent, the second child's image_preview should measure exactly 72dp, rounded with the display density. Checking child index 1 makes sure a later added item is sized, not just the first one. Child index 2 must have the id add_image, which fixes that the add button comes after both previews and is not pushed in front of them or dropped.

The test relies on imageSelector and selectedImages being reachable from the test package. That needs a look; if they are private, the fragment has to open them up. After the image checks, the original posting flow continues unchanged, so the submission also runs with attachments in place.